The tree decorator in the end-overworld biome uses unclear parameter and lambda names: the leaves position list is called pBlockList2, and the stream filter names its position rg while the forEach right after calls it bp. Readers should be able to tell the two position lists apart and follow one position through the pipeline. Behaviour must not change.

Right now func_225576_a_ takes two position lists, blockList and pBlockList2. The second name says nothing about what it holds. The body only uses blockList: it takes the reference height i from its first entry. It then streams the positions, keeps those whose height minus i is at most 2, and for each kept position loops over the horizontal directions. In that chain the filter calls the position rg and the forEach calls it bp, so the same value has two names within a few lines. I'll rename the second parameter to leavesList, since that is probably what the tree feature passes in that slot. I'll also use bp in the filter so it matches the forEach.

These are local names only. The method signature's types and order stay the same, so the override still matches and no caller changes. The filter condition and the reliance on blockList being non-empty stay as they are. The related edits elsewhere only drop redundant casts. A test would pin the behaviour down: with the same seed and the same input lists, the decorator should change exactly the same blocks before and after the rename.